PNG files saved by the image tools come out far larger than they should. A simple two-colour image ends up with its pixels stored essentially uncompressed. PNG output should be deflated the way ImageIO.write normally does it, while JPEG and other lossy formats keep honouring the quality setting.

Right now writeWithWriter takes the writer's defaultWriteParam. Whenever canWriteCompressed() is true, it switches to MODE_EXPLICIT and sets compressionQuality to the requested quality, clamped to ImageParameters.qualityRange. ImageIO's PNG writer reports that it can write compressed, but it reads compressionQuality as the deflate level instead of a lossy quality. So a quality such as 0.95 makes it store the pixels almost raw. The simplest fix is to skip the explicit compression block when the output extension, lowercased, is "png". That leaves the PNG writer on its default, which is what ImageIO.write gives. A check on the writer's format name would also work, but the output path is already at hand and covers upper-case extensions. Other formats keep the current clamped-quality behaviour.

The test should write a flat two-colour PNG and assert the saved file stays well under 50,000 bytes. Stored raw, the same file comes to roughly 950 kilobytes.